The device search thread talks to the rest of the app through bare integer message codes: 1000 to signal that search finished, 111 and 120 for the registration and reset HTTP requests, and 5002 to tell the switch list to refresh. The same numbers are repeated in other classes, so a typo or a renumbering in one place silently breaks the handshake with another. The search thread should refer to these messages by their shared names, with behaviour exactly as it is today.

Today SearchDevThread does three things with raw integers. It posts 1000 to config.AppHandler once the UDP socket is closed. It posts 5002 to swHandler when a type-0 device is added to config.sw. It drives registration through its own mHandler: SendHttp is sent with 111, the handler's switch matches 111 to call AnalyReg, and a successful AnalyReg sends 120 to reg_url with op 1. AppCtrlActivity handles 1000 as the search-complete case and 120 as the reset reply. Nothing ties these numbers together except that they happen to be equal, so the producer and consumer can drift apart without the compiler noticing.

I'm moving this file to the named constants that the other classes are also adopting: config.STATE_SEARCH, config.INITDEVLIST, config.cmd.REG_DEV and config.cmd.CTRL_RESET. I prefer these to constants kept private to this thread because the values cross class boundaries, so the names need to live where both sides can see them. One constraint is that mHandler uses REG_DEV as a case label, which means it has to be a compile-time constant, a static final int. I still need to confirm how the nested cmd holder declares it.

The values must stay identical: REG_DEV 111, CTRL_RESET 120, STATE_SEARCH 1000, INITDEVLIST 5002. Otherwise the activity's switch and the search thread stop agreeing. A useful test pins those constant values and checks that finishing a search still triggers AnalySearch. It should also check that a successful registration reply still leads to a reset request, after which reg_url is cleared.